The performer notice screen breaks in several ways. If a performer has no head image, the page shows the placeholder picture but never loads the notice board, phone, email, name, introduction or follow state. If the avatar download fails, those fields stay empty too. A null board, phone or email in the server response can crash the screen. Failed loads and failed follow requests give the user no feedback. The week calendar also misbehaves when it moves past December. Every performer's details should show no matter what happens with the image, and failures should be reported to the user.

Right now, everything after the performer bean is parsed depends on `performerBean.getHead_url()`. When it is null, the code sets the `R.mipmap.picture` placeholder on `profile_image` and `tupain_bg`, and the whole else branch is skipped. That branch holds two things: the `getArtistSimpleInfo` request that fills `tonggaoContent`, `tv_photonumber` and `tv_youxiang`, and the background thread that loads the bitmap. Inside that UI callback, the follow button state, `indruction`, `name` and `username` are set only when `bmp != null`. So a performer with no avatar, or one whose avatar fails to download, ends up with an empty page and a follow button that never reflects `isIs_fans()`.

My fix is to keep the placeholder assignment and stop treating the rest as its alternative. I'll turn the else into a plain block that always runs, so the info request goes out and the thread always runs. The thread then needs its own guard: when the head URL is null, `bmp` becomes null instead of passing null into `ImageUtils.formatPath`. In the UI callback, only the blur and `setImageBitmap` stay inside the `bmp != null` check. The else still hides `activity_prograssbar`. The follow state, introduction and name move out so they are set on both paths. I thought about copying the text-setting code into the null-URL branch, but that would duplicate the info request and the follow logic. One unconditional path is simpler.

The contact fields are read with `(String) jsonObject.get(...)`. If the server sends JSON null, `get` returns `JSONObject.NULL`, and the cast throws `ClassCastException`. The surrounding catch only handles `JSONException`, so nothing catches it. I'll check `isNull` first and fall back to an empty string, otherwise use `getString`. That also handles a missing key without throwing.

For feedback: the outer `catch (Throwable)` currently only prints the stack trace. I'll post a "加载失败" toast onto the UI thread through `ThreadPoolUtils.onRunUIThread`, because that catch probably runs off the main thread. In the follow request's `JSONException` handler I'll add a "关注失败" toast directly, on the assumption that the callback already runs on the UI thread like the neighbouring code. I still need to check that.

`getCurrent` advances to the next month in two places with `currentMonth + 1 <= month_c + 2`. When `month_c` is 11 or 12, that bound allows `currentMonth` to reach 13, and `currentYear` never changes. Then `getLastDayOfWeek(currentYear, currentMonth)` and the calendar are computed for a month that doesn't exist. I'll check `currentMonth == 12` first in both places, wrapping to 1 and incrementing `currentYear`, and keep the existing branches for every other month. The `month_c + 2` window comparison itself doesn't account for the year and still needs a look once a wrap has happened. I'm not changing it here.

Tests should cover these cases:
- A performer with a null head URL shows the placeholder plus board, phone, email, name, introduction and the correct follow text, colour and enabled state.
- A failed bitmap download still fills all the text and hides the progress bar.
- A response with null board, phone or email shows empty fields without crashing.
- A thrown error during loading shows the load-failure toast.
- A malformed follow response shows the follow-failure toast.
- Advancing the week calendar from December lands on January of the next year in both branches of `getCurrent`.